The scrolling text box that menus, help, credits and dialogs use is hard to read and maintain. Its wrapped-line store, its constructor parameters and several locals have names that hide their meaning: two booleans are called "secret", the font argument looks like a buffer size in a subclass, and the up and down arrows are held in variables named after a lookup call. I want the names to say what each thing is, the dead variable gone, and the scroll decision written plainly. The behaviour on screen must stay exactly the same, and the tests that read the line store must keep working.

Right now ScrollList keeps its wrapped text in a Vector called items2. The full constructor takes booleans named secret and secret2, plus iFontIndex and iParent, and stores them into scrollable, fixedLayout, fontIndex and parent. The short constructor also calls its flag secret. In advance, the up arrow (id 100) is held in a local called scroller and the down arrow (id 101) in one called findItem. paintContent uses elementAtY for the line height, elementAtYoffset for the vertical centring and startItem for each line's y. It also declares a drawSel boolean that nothing reads. None of these names tell a reader what the value is, and that is the whole problem. There is no bug to chase here, only readability.

My plan is a rename-only pass, with two small simplifications where the current form only adds noise. items2 becomes lines. The constructor parameters take the names of the fields they fill: scrollable, fontIndex, fixedLayout, parent. Because they now shadow the fields, every assignment has to say this. explicitly. The body already writes this.scrollable = ..., and setActive reads this.scrollable rather than the parameter, so nothing changes in effect. In advance I'll call the arrows up and down. In paintContent the locals become lineHeight, centerOffset and lineY, and drawSel goes.

In setText, the current code sets a flag z to true, clears it when totalHeight <= height, then assigns it to scrollable. That is exactly scrollable = totalHeight > height, so I'll write the comparison directly. The boundary matters: text whose height equals the box height must still count as not scrollable, and the strict greater-than keeps that. The rest of setText stays put, including the second wrap and the totalHeight that drops the line-gap subtraction once the text is scrollable, and the reset of scrollOffset to 0. I'm not touching the maxScroll formula or the clamping in advance either, since this pass is about names.

The subclass BaseTiledScreen passes the same eight arguments up, but names them preserveBuffer, bufferSize and showScrollbar. Those are actively misleading: the int is a font index, not a buffer size. I'll rename them to match the new ScrollList signature so the two read the same. Other subclasses or callers probably pass positional arguments and won't care about parameter names, but they still need a look in case any reach the field by name.

The real risk is the field rename. PauseTest and MenusTest read the line store by reflection through Phone.field(..., "items2"). A rename won't break compilation, only those lookups at run time, so I have to update every string literal to "lines" along with the code. I should also search the rest of the project for other reflective or string references to items2 before calling this done.

For tests, the existing checks should keep pinning the behaviour. The abort and quit dialogs' first wrapped line must start with the expected text. The help screen's joined lines must match the source text's length within the tolerance. Help must report scrollable as true, and the credits lines must contain the credits text. One more test is worth having: a setText whose wrapped height is exactly the box height should leave scrollable false, because that pins down the comparison I'm rewriting.